On the withdrawal screen, entering an amount that is not a number, such as a lone ".", and pressing submit should not go through or crash the screen. The user should get the message "请输入正确提取金额！" and stay on the screen to correct the amount.

The withdrawal screen shows the available amount in tv_withdraw_amount and takes the requested amount from et_withdraw_amount. A lone "." passes a not-empty check, but probably fails or throws when parsed as a number. I suspect the submit handler parses the text without guarding against input like this. The fix belongs in that handler: if the parse fails, it shows the same "请输入正确提取金额！" toast used for other invalid amounts and returns without sending a request. Catching the parse failure is better than filtering keystrokes, because other inputs such as "1." or "00" still need a look as well.

The test signs in as 13800000000 and starts WithdrawActivity. It waits until the available amount reads "500", types ".", and clicks tv_withdraw_submit. It then checks that the latest toast is exactly that message and that the activity is not finishing.